The saved-reports screen no longer builds against the local store and the delete request. The store now names its lookups for all saved reports and for an existing saved report's id differently. The delete request now takes the ids as one comma-separated string, not a list. As a result, the screen cannot load its list, refresh after sync or delete, detect an already-saved report, or clear all favourites. The screen should work as before: show favourites, refresh them, offer to overwrite duplicates, and delete every favourite at once.

The favourites activity reads its list from `DataCenterDao` in four places: `onCreate`, the handler cases 67 and 515, and the case 1027 branch. Each one calls `queryFavReports()`. `saveFavorite` calls `findFavRid(pendingFilter)` to decide whether to ask before overwriting an existing favourite. The "delete all" dialog passes `favAdapter.getAllRids()`, an `ArrayList<String>`, straight to `deleteTask.requestDeleteFav`. The store now exposes `findAllFavReports()` and `findFavReportId(...)`, and the delete request expects a single string of ids. So this activity is the piece still out of step.

The smallest fix is to switch the calls to the new names and join the ids at the call site with `android.text.TextUtils.join(",", allIds)`. I could instead add an overload on the delete task that accepts a list. But the single-delete path probably already sends one id as a string, and a comma-separated form keeps one entry point. `getAllRids()` on the adapter stays as it is, returning a list. The joining is this screen's concern.

There are edge cases. If the adapter is empty, the join yields an empty string, and I still need to check how the delete task and server treat that. Probably the dialog is only reachable when there are favourites, but that needs a look. A null `rid` would be joined as the text "null". Ids containing commas would split wrongly. They are probably plain numbers, but I should confirm in the store. Behaviour around the calls does not change: `setData`, `updateEmptyState`, and the overwrite prompt when `StringUtils.hasText(rid)` is true all stay as they are.

A test should pin down several things. Deleting all sends exactly the joined ids in adapter order. Each refresh path (67 with `getServerCount() > 0`, 515, 1027) reloads from `findAllFavReports()`. Saving a filter whose report already exists takes the overwrite path with the found id.